Auditing an OARMAnswerLogicHint whose answerHintId has not been set yet fails with a NullPointerException. For example, this happens when a new hint is audited before it is persisted. Auditing should work for such hints and record the id only once it exists.

In the audit-building code, every field is handed to auditDataMap.addAuditableField. For answerHintId the code calls answerHintId.longValue(). The field is a boxed Long, so a hint whose id was never assigned throws a NullPointerException during auditing, and the existing comment even says so. The neighbouring field answerHintScheme is a primitive, so it just audits as 0 when unset. The id has no such fallback.

The smallest fix is to guard the call: add the answerHintId entry only when it is non-null, and skip it otherwise. I prefer this to writing a placeholder such as 0, because a fake id could be mistaken for a real one in the audit trail. Passing the Long directly might also work, but that depends on how addAuditableField overloads handle null, which I would need to check. All other fields stay as they are. A test should audit a hint with a null id and expect no exception and no answerHintId entry. A second case should set an id and check that it is recorded as its long value.